The cart tests check each way a typed coupon code can be refused in its own separate test: an unknown code, an expired coupon, and a coupon offered to a different customer. Each one builds a fresh cart and repeats the same setup. These three cases belong together and should live in one test, so the refusal behaviour reads as a single rule. Every case must still be asserted with its specific alert, and a refused code must still leave the cart's coupons empty.

Right now CartJobsTest has anUnknownCouponCodeSaysTheCouponIsNotValid, which expects COUPON_NOT_VALID for "ZZZ999". It has anExpiredCouponSaysItHasExpired, which expects COUPON_EXPIRED for "8001". Further down, after the variant/price test, it has aCouponOfferedToAnotherCustomerIsRefused, which expects PROMO_CODE_NOT_ASSIGNED_TO_USER_VIOLATION for "DROP01" and checks that session.orderCoupons is empty. All three exercise the same path: couponCode on cartWithAPizza() and then an alert lookup. Apart from the third test's orderCoupons check, only the code and the expected alert type differ, and the third test sits far from the other two. I want one test, aRefusedCouponCodeSaysWhy, that runs the three codes in sequence. A short doc comment will record that DROP01 belongs to pat, since that fact explains why a guest is refused.

Folding them together means each couponCode call starts again from cartWithAPizza(). That probably resets the cart, but I should confirm it does not leave a stale alert from the earlier code that could satisfy a later lookup. I keep the orderCoupons emptiness check straight after the DROP01 assertion, as before. It is then checked only after the last refusal, and since none of the three codes are valid that still holds. Every original assertion stays, so coverage does not shrink. If one case fails, the later ones go unreported, and I accept that in exchange for tighter grouping.